Several fragment classes fetch the shared PorterViewModel through a throwaway local `FragmentActivity` that is misleadingly named `view`, and they import `FragmentActivity` only for that. The lookup should read plainly across the fragments, with no misleading name or dead import, and behaviour should stay the same.

In QRConfigPicker's onActivityCreated, the code calls requireActivity() and stores the result in a local named `view`. It hands that local to a new ViewModelProvider and takes PorterViewModel from it. The local is used once, and its name suggests a View when it holds an activity. It is also the only reason for the androidx.fragment.app.FragmentActivity import. I pass requireActivity() straight into the ViewModelProvider constructor and drop the import. The model stays activity-scoped, so the screens in the same activity still share one instance.

The same pattern sits in UnlockFragment, ReviewFragment and TestFragment, and I clean them the same way so the lookup reads alike everywhere. Nothing else here changes: onIndexSelected(0) still runs right after the assignment and still depends on onCreateView having filled the styles. This is a pure refactor with no new behaviour to test. It only needs to compile, and the existing flows should still get the same shared view model.